When the inspiration section finishes loading, the observer that hides the ghost placeholder rows detaches the ghost adapter from the concat adapter by hand. It reaches into the concat adapter's internal state: it walks its entries, computes offsets, sends removal notifications, unregisters observers and disposes view-type lookups itself. This copies the library's own logic and depends on helper classes for its internals, which is fragile and hard to read. The ghost rows should still be detached the same way, with the right items reported as removed, while relying only on the concat adapter's public behaviour.

Today the observer clears the ghost adapter's items and then detaches it by copying the concat adapter's removal routine. It loops over state.entries and matches the ghost adapter by identity. On the first match it counts the items before that entry with ConcatAdapterState.countItemsBefore, removes the entry, and fires notifyItemRangeRemoved with the entry's cached item count. It then calls onDetachedFromRecyclerView for each attached RecyclerView whose weak referent is non-null, unregisters the entry's data observer, disposes its view-type lookup, and updates the state restoration policy. If nothing matches, nothing happens. The guard against an index of -1 can never fire inside the loop.

All of this is what ConcatAdapter.removeAdapter already does: it removes the first identity match and does nothing when the adapter is absent. So I am replacing the hand-written loop with a single call, concatAdapter.removeAdapter(ghostAdapter). That keeps the important ordering, where the offset is taken before the entry is dropped. It also stops this file from depending on ConcatAdapterState and RefHelpers, so both imports go. Keeping a trimmed version of the loop would still tie the code to internal fields, which is the real problem. If the library's removal rules change, one call follows them for free.

The rest of the flow stays the same. The ghost items are still cleared first. The ghost container and title are still hidden, and the real inspiration views still shown, only after the detach, with either container allowed to be null. AttributesController now exposes concatAdapter typed as a ConcatAdapter, so the call compiles directly. Whether ConcatAdapterState or RefHelpers are used anywhere else still needs a look before anyone deletes them.

A test should attach a ConcatAdapter holding the ghost adapter and at least one adapter before it. It should trigger the observer and check three things: the ghost adapter is no longer among the concat adapter's adapters, the ghost adapter's onDetachedFromRecyclerView runs for the attached list, and later changes to the ghost adapter no longer reach the concat adapter. A second case should run the observer when the ghost adapter was already removed and confirm nothing throws and the views still toggle.